Ad-touch tests each fake a touch in their own way. Some dispatch an ACTION_DOWN on the ad layout by hand. Others call the shown ad view's touch listener directly. A third group uses a helper that only reaches the layout. Because of this, a touch in one test is not the same as a touch in another. We want a single way to touch the shown ad, one that acts the way a real tap does, so click behaviour across networks is exercised consistently.

In this test class, two tests build a MotionEvent with SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (1, 1) straight to heard.adsMogoLayoutCode. Then they check for "click 46", or for the AdsMogoWebView browser intent. Elsewhere, other tests call shadowOf(ad).getOnTouchListener().onTouch on the shown view. Others again use AdStage.touch(view, x, y), which only dispatches to whatever view it is given. A real tap reaches both places: the layout passes it to the core, and the ad view underneath hears it. Each of these partial forms covers only half of that.

I'm reshaping AdStage.touch so it takes the screen. It dispatches the down to adsMogoLayoutCode and then, if AdStage.shown(screen) has a touch listener, calls that listener with the same event. The null check matters, because image ads carry no listener, and a touch must not fail on them. Here, both hand-built touches become AdStage.touch(heard), which leaves the SystemClock and MotionEvent imports unused. The assertions stay as they are. They should still pin down that the click event is recorded, that the Click.ashx count request goes out, and that the browser activity opens. I'll also need to check that the listener now running for these networks doesn't start extra activities that throw off getNextStartedActivity.